The equalizer page assumes every device has a five-band equalizer with a range of -1500 to 1500 mB. On devices that report a different range, the sliders open at the wrong positions and don't match the levels that get saved. On devices with more than five bands, the page crashes. Where no equalizer can be created at all, opening the page, or playback setting up its effect, crashes. The page should show levels correctly for any range, use the first five bands, and stay open and usable without saving anything when there is no equalizer. The page's equalizer should also be released when the page is destroyed.

Today the fragment builds its equalizer in a nested fallback. It tries the player's audio session first. If that throws, it calls new Equalizer(0, 0) with no protection. On a device whose effect library can't load, that second constructor throws as well, and the fragment dies. Playback has the same weakness: the media manager's setUpAudioEffect constructs an Equalizer on the player's session without a guard. So I have to make both construction sites tolerate failure. When the fragment's second attempt fails, it leaves equalizer null. When the media manager's attempt fails, it sets its field to null and returns before enabling or applying saved levels.

Once equalizer can be null, everything downstream has to cope with it. The tab restore runs 100 ms after setup and calls tbMode.getTabAt(PreferenceUtils.getPresetSelect()).select(). With no equalizer there are no preset tabs, so getTabAt returns null. I only post that task when equalizer exists. onChangeEqualizer calls initEqualizer and then writes the five bar values into equalizerBand. That object is probably only populated when initView has an equalizer to read levels from, so I return early when equalizerBand is null. That way touching a slider saves nothing instead of throwing.

The second bug is the conversion between millibels and progress. onChangeEqualizer turns progress back into millibels using minEQLevel, as (progress + minEQLevel/100) * 100. initView, however, goes the other way with a hard-coded +15, which only agrees when minEQLevel is -1500. On a device with a -1200 floor, a saved level would reopen three steps too high. The inverse of the saving formula is level/100 - minEQLevel/100, so I use exactly that in all ten places. I keep the switch structure rather than folding it into a loop over getters, to keep the change narrow. The comment should describe the offset in terms of the range's minimum, with -1500 only as the example.

Third, the loop in initView runs band from 0 to equalizer.getNumberOfBands(), but there are only five VerticalSeekBars. A six-band device makes lstVerticalSeekbar.get(5) throw. I bound the loop by both the band count and lstVerticalSeekbar.size(). Extra bands get no bar and simply keep whatever level the device has. A device with fewer than five bands would leave some bars untouched; that already works, and I'm not changing it here.

Finally, the fragment creates its own Equalizer and never releases it, which leaks a native effect each time the page is rebuilt. I add onDestroy to release it when non-null before calling super.

For tests, the host shadow of Equalizer needs to be configurable. It needs a static minimum level, with the maximum mirrored as its negative, a band count answered through the parameter query, and an unavailable switch that makes the constructor throw. These values are reset after each test. One test should set the range to -1200 with six bands. It should check that each of the five bars opens at the preset-0 level divided by 100 plus 12, and that touching the first bar saves (progress - 12) * 100 for band 1 while band 5 keeps the device's level. A second test should mark the equalizer unavailable and start playback so the media manager path is exercised. It should open the page, check that the mode tab layout has zero tabs, and touch a bar without a crash and without anything being saved.